The fields of ModCandidate have misleading names. `scanned` actually means "safe to move out", and `isDefault` means "sits inside Generals". Callers like the stray-mod warning and the scanner report are hard to read and easy to get wrong. The fields should be named for what they actually mean.

Right now ModCandidate holds `root`, `alternate`, `isDefault`, `output` and `scanned`. The names don't describe what the fields hold. ModScanner sets `scanned` to true only when the folder name isn't a known top-level game folder and the excluded base doesn't lie inside it, so it is really a movability flag. `alternate` is the mod folder whose path and name get printed. `isDefault` picks the "inside Generals" wording. In StrayModTask, the local `hasManifest` is true when any candidate can't be moved, which adds to the confusion. I rename the fields to `baseDir`, `folder`, `inGenerals`, `excludedDir` and `movable`, and the constructor parameters to match. I also update the class comment.

This is a pure rename, and the logic stays the same. Every reader and writer has to follow: StrayModTask's signature and title, ModScanner.appendReport and the candidate builder, plus probably other call sites that still need a look. I'm keeping the raw `ArrayList` as it is. A test should check that the report text and the stray signature string come out unchanged.